The list getters in the channel class, `getDevices`-style accessors and `getSlotList`, cast `Collections.EMPTY_LIST` to raw `List` even though the method already returns raw `List`. The cast adds noise and compiler or IDE "redundant cast" warnings. It should go, with behaviour unchanged.

Both getters return raw `List`. When the backing field (`devices` or `slots`) is null they give back `Collections.EMPTY_LIST`, which is already a raw `List`. Otherwise they give back `Collections.unmodifiableList` of the field. The `(List)` cast on the empty branch therefore changes nothing: the conditional's type is `List` either way. Removing it changes no types and no runtime behaviour. Callers still get the shared empty list or a read-only view, and the existing comment about read-only access stays accurate.

This fits a wider cleanup of the same redundant raw casts in related classes: the parameter children and outputs getters, and the selection value reads in the drag and timeline code. I'm not switching to `Collections.emptyList()` or adding generics, because that would change signatures and reach much further. Compilation is the real check. Any test only needs to confirm that a null field still yields an empty, unmodifiable list.